The serialization tests in RecordsTest carry the same block twice. One test sweeps every DTO in com.sf.bdus.dist.common.dto, and another checks that a supplier's category list survives. Each copies the same few lines of ObjectOutputStream/ObjectInputStream plumbing to serialize an object and read it back. The duplication makes the tests harder to read and means any change to how a round trip is done has to be made in two places. I'd like the serialize-and-deserialize step expressed once, with no change to what the tests check.

Right now, the loop over DTO classes builds a filled record with filled(type). It writes the record through an ObjectOutputStream into a ByteArrayOutputStream and reads a copy back with an ObjectInputStream over the bytes. Then it calls assertSameProperties on the original and the copy. The DscSupplierDTO test repeats the same stream dance, casts the result, and asserts that the first category's brsch is "0001". The two copies differ only in the cast, so the shared part is just "object in, deserialized object out."

I'll pull that into a private helper, roundTrip(Object), that throws Exception and returns Object. Both call sites already sit in methods that can throw checked exceptions, since they call readObject directly, so the broad throws clause is harmless. Returning Object rather than a generic T keeps the helper simple. The loop only needs Object for assertSameProperties, and the supplier test keeps its explicit cast to DscSupplierDTO inline. A generic version would still need an unchecked cast inside. The output stream stays in try-with-resources so it is flushed and closed before the bytes are read. The input stream was never closed before, and I'll leave it that way because it only wraps an in-memory array.

Nothing else needs to change. The imports for the stream classes are still used by the helper. Behaviour stays identical: the same assertions run against the same deserialized copies, including the "records found" count check that must exceed 250. So the existing tests passing unchanged is the check that this refactor is correct.